The swipe-to-delete menu code on the saved-news (collection) screen, and on the video list screen beside it, calls the swipe menu library through one-letter types and methods such as `c`, `d`, `a` and `b`. That is hard to read and breaks against the library's named API. The code should use the library's real, readable names, and the menu should look and behave exactly as it does now.

`CollectionMenuCreator` implements an interface called `c` and overrides `a(a menu)`. It builds a `d` item, then calls `a(...)` with a red `ColorDrawable`, `b(...)` with `dpToPx(90)`, `a(...)` again with `favor_del_icon`, and `menu.a(item)`. You cannot tell what any call does without checking the library's source. Two overloads both named `a` for background and icon are easy to mix up. I'm switching to the descriptive API: `SwipeMenuCreator.create(SwipeMenu)`, plus `SwipeMenuItem` with `setBackground`, `setWidth` and `setIcon`, and `SwipeMenu.addMenuItem`.

The values stay identical: colour 0xF9/0x3F/0x25, 90 dp width and the same drawable. Only the names change. This can't be done in one file. The video list creator has to move to `SwipeMenuCreator.create`, and both click listeners to `OnMenuItemClickListener.onMenuItemClick`, at the same time. Whatever wires these into the list probably needs a look too, and the library dependency must expose these names. A check should confirm the collection list still shows one red 90 dp delete item, and that tapping it reports index 0.